The TimeUtils helper that counts whole days between two yyyyMMdd date strings is named getDay. That name reads like it returns a day-of-month, so callers can't tell what it computes. Rename it so the name says it is a day difference. The behaviour should stay exactly the same.

getDay(dateStr0, dateStr1) takes two yyyyMMdd strings. Its doc says it returns whole days from the first to the second, truncated toward zero and negative when the second is earlier. The name hides all of that, and a reader could easily take it for "get the day field of a date". I'm renaming it to daysBetween and keeping the same signature and body. That covers the two print statements, which still look odd and deserve a separate look. I'm not adding an alias or keeping a deprecated getDay, since every caller is inside the project and can move at once.

Inside TimeUtils, one internal call site also needs updating. Outside it, the fragments (compensatory leave, both leave-apply variants, business travel), MonthRecordAdapter, RecordAdapter and ResultNoDiscussionActivity call it, and several comments mention getDay by name. After that I'll grep to confirm no reference to getDay remains. A test should check that results are unchanged, including a negative value when the end date comes first.